In GetLineDisruptionsUseCase, the field that holds the short-date string sent to the line attributes request is named as if it were the start of a time window. It is not a start time; it is just the formatted short date. This misleads readers next to endTime. The name should say what the value actually is.

Right now the constructor formats the same shortDate two ways. The result of dateTimeManager.formatShortDate goes into a field called startTime and is passed to disruptionProvider.getLineAttributes in execute. The result of formatRequestDateTime goes into endTime, which the comment says feeds the disruptions call. Pairing startTime with endTime suggests a start-to-end range. Nothing in the class builds such a range, so the name is misleading. The existing comment even has to explain that startTime uses the short-date format.

I'll rename the field to formattedShortDate. That names where the value comes from instead of implying a role it does not have. I'll update the constructor assignment, the use in execute, and the comment that mentions the old name. Renaming endTime too is tempting. But it does hold a request-format date-time for the disruptions call, so I'll keep this change narrow. Behaviour does not change: the same string reaches getLineAttributes. Existing tests that check the argument passed to getLineAttributes should keep passing untouched. The field is private, so nothing outside the class should depend on its name.